The fragments carry field and method names that say nothing about what they hold. In the play screen, the grid of game categories is backed by a field named as if it were the first of several "line" adapters, though there is only one. The read screen has a similar problem with numbered poetry adapters and a misspelled listener-setup method. These names confuse anyone maintaining the screens and invite wiring mistakes. The play screen's category adapter should have a plain, descriptive name, and the screen should behave exactly as it does today.

PlayFragment holds one GameAdapter, stored in gameLine1Adapter. initView builds it, attaches it to playlistView with a four-column GridLayoutManager, and registers the fragment as its item click listener. The static getGameAdapter accessor returns it. onClickCallback uses it for the cover_image case: if its data is empty, the click does nothing; otherwise it puts the item at pos into SelectLevelActivity.mTypeItem and opens that activity. onItemClickCallback stores the tapped position, sets selectedPosition, and calls notifyDataSetChanged. The "Line1" suffix implies a second or third line of adapters that does not exist here. That is the whole problem, and it is a naming problem only.

I'm renaming the field to gameAdapter and changing every use in this class. I'm leaving the public static getGameAdapter with its current name and signature. It already describes the field well, and outside callers, probably callbacks, may rely on it. The read screen is being renamed in the same pass: its three numbered adapters get names based on their listType, and chickFtn becomes setButtonListeners. The old comment about the confusing banner-to-adapter pairing goes away there because the new names make the pairing obvious. Before finishing, I still need to check that nothing else in the project refers to the old ReadFragment accessor names, since those are the ones that change.

Behaviour must not change. The empty-data guard, the pos default of 0 that selects the first category, and the full redraw on item click all stay as they are. The compiler catches any missed reference to the renamed private field. A test only needs to confirm that tapping the cover with no data does nothing, that after loading it opens the category at the selected position, and that tapping an item moves the highlight.